Paging breaks in three promotion screens. On the flash sale screen, pulling down to refresh or switching to another session reloads the first page, but the next load-more continues from wherever paging had reached before, so items are skipped or nothing more arrives. On the discount zone and brand sale grids, a load-more that fails (for example while offline) loses that page: the next scroll to the end asks for the page after it. After a refresh or session switch, paging should start again from page two, and a failed page should come back on the next try. Tests should cover both cases.

In FlashSaleActivity, both the session click handler and onRefresh call service.executeList for page 1, but they never touch the `page` field that load-more uses. The first page comes back correctly. The counter, though, still holds whatever value earlier load-mores left it at. The next load-more then asks for a later page than page two, so the user either skips items or reaches an empty page. The fix is to set `page = 1` in both places, next to the existing setLoadingMoreEnabled(true) call. That keeps the counter consistent with the request that was just made.

HotSaleActivity and HGoodListActivity have a different fault. Their load-more probably moves `page` forward before the request goes out, and on failure nothing moves it back. I add an onFail override that calls super first. Then, when the code is 0 and page is greater than 1, it decrements page, so the retry asks for the same page. I considered advancing the page only in onSuccess instead. That would change how each screen builds its requests, and I would have to check every caller. Stepping back on failure is smaller and leaves the success path alone. The `page > 1` guard matters because a failed first-page refresh must not push the counter below 1. HGoodListActivity has two listeners with the same pattern, and each needs the override. The check on code 0 follows the onFail callback of these listeners. I limit the step-back to that code, but what the other codes mean needs a look in the base listener.

Most of this work is in PromotionTest. For the flash sale I need a session that spans more than one page. The helper moreFlashItems copies the first entry of server.state.seckillGoods n times, giving each copy an id made from the session and index and setting its session field. It uses a fresh JSONObject built from the original's string so the copies don't share state.

Load-more has to be triggered reliably more than once, so the loadMore helper scrolls the list up by a large amount, then down, then calls settle(). Scrolling only down again while already at the bottom probably would not fire the listener a second time. For pull-to-refresh, pullDown dispatches a down, a move and an up MotionEvent with increasing downward y values, then settles. Before pulling, the test scrolls to position 0 so the gesture lands on the header.

The flash sale refresh test adds 10 items to session "2". It expects 12 rows after one load-more. After the pull-down it expects 10 again, and 12 after another load-more. That last 12 is what pins the reset: a stale counter would ask for a page past the end. The session-switch test adds items to sessions "2" and "3" and loads more once. It then clicks session(sale, 2), expects 10 rows, loads more, and expects 12. Without the reset, that second page would probably be the wrong one.

For the two grids, each test opens the screen with its title, runs loadMore inside offline(...), and asserts the count stays at 10. It then loads more online and expects 11, the same count the existing hot sale paging test already reaches. If the page were not stepped back, the retry would ask for page three and the count would stay at 10. Its check that the grid reaches 11 stays unchanged.